Every Robolectric job test repeats the same pair of methods that start the fake backend before each test and stop it afterwards. The duplication invites drift and typos across the suite. The backend's per-test lifecycle should be declared once, in a single reusable place that each test class can pick up.

Today each job test class, SelfExclusionJobTest among them, carries an @Before method that calls BackendServer.start(RuntimeEnvironment.getApplication(), false) and an @After method that calls BackendServer.stop(). The copies are identical. Changing how the backend is started, for instance its boolean argument, means editing every class, and a class that forgets the @After leaves the server running into the next test. I want BackendServer to hand out a JUnit TestRule, forEachTest(), that wraps each test in start and stop. Each class then holds one public final @Rule field. A rule also gives me a finally path, so stop can run even when the test body throws.

A shared base class is the other option, but a rule composes better with RobolectricTestRunner and adds no inheritance. The rule has to fetch the application inside its apply/evaluate step, when Robolectric has set it up, and not when the field is built. Classes that no longer use RuntimeEnvironment lose that import. Others, like DepositLimitJobTest, still import it and probably use it elsewhere, so those need a check. A test should confirm that the backend answers inside a test and is stopped afterwards.